The view binding classes call Butter Knife's internal Utils through single-letter methods such as b, which say nothing about what they do. The WebViewActivity binding should use the library's descriptive lookup method, like the other bindings, so the code is readable and matches the library API.

The WebViewActivity_ViewBinding constructor binds toolbar, webView and progressBar by calling Utils.b with the source view, a resource id, a field description and the expected class. The name b is unclear. Judging from its arguments and how other bindings use it, it looks up a required view and casts it to the given type. That is exactly what Utils.findRequiredViewAsType does, and descriptive names are already used elsewhere, for example in the ServiceRequestSubmissionActivity binding's retry button lookup through findRequiredView. So I am swapping each call for findRequiredViewAsType and keeping the ids, description strings and classes as they are.

I am not rewriting this as findRequiredView followed by castView. That pair is for views that also get click listeners, and none of these three fields do. Other bindings need the same renaming: a to findRequiredView, c to castView, and the listener's a to doClick. Those files still need checking. A test should inflate the activity and confirm all three fields are non-null with the right types.